The codebase still spells function values with unclear types such as h4.c_2, h4.a_2 and h4.e_2, and `OneArgFunction` is only a thin alias over h4.c_2. Callers should use the readable function-type names throughout, so the code is easier to follow and no longer depends on the cryptic types.

In FilterDialog, the apply action builds a ClientComposable (variant 0) and passes a block written as an h4.c_2 SAM lambda that calls ComposeLambda(viewModel, type, show, 6). OneArgFunction now stands on its own: it extends kotlin's Function1<Object, Object> and declares invoke(Object) directly, instead of extending h4.c_2. ClientComposable's constructors and its block field now take OneArgFunction, so an h4.c_2 lambda no longer matches the variant 0 constructor. The fix here is to build the block as an app.function.OneArgFunction lambda with the same body.

The same rename runs through other call sites, such as AppRoot's onNavigate and onBack, b_2, SubmitFormLambda, ListContent and DialogContent. Any other remaining h4 references still need a look. A test should confirm that tapping Apply still builds the SubmitRequestAction from the five states and runs the ComposeLambda block with its argument.